In LimitArrayOfString, calling setValidChars with a new pattern changes the compiled expression used for checking. It does not update the stored limit string, so getValidChars keeps returning the old text and the limit's visible or saved value drifts from the pattern actually enforced. The setter should keep both in sync, and a bad pattern should still change neither.

Right now setValidChars only compiles the argument into reg_Expr. On a syntax error it keeps the old pattern, reports to ErrorManager and returns false. The string held by getLimitString() is never touched, so anything reading getValidChars() sees stale text. Simply adding a setStringValue call inside setValidChars has a catch. isManipulationAllowed also calls setValidChars, as the validation hook for a change to that same ZString. Writing the string back from inside the check would re-enter the value being changed, probably firing the manipulation check again or recursing. So I'll split the compile step into a private compilePattern that validates and replaces reg_Expr. isManipulationAllowed will use only that, and the public setter will compile first and then store the string.

I only write when the value differs from getValidChars(). That skips a redundant update, and it also stops the loop if the store itself goes through the manipulation check. If compilation fails I return false before storing, so neither the pattern nor the string changes. Tests should check three things. A valid pattern updates getValidChars(). An invalid one leaves both the string and the old matching behaviour in place. Setting the current value again returns true without another write.